Screens such as the new phone-and-password login, the help-desk calls, community selection and the inspection task filter expect the app's preferences store to offer methods like setUserToken, setPhone, getLoginTime, setCommunityId and getAuthorizedIds. The store lacks them, so those callers don't compile. The store should answer these calls using the data it already keeps.

The preferences class already stores what most of these callers want, just under other names. It has kf5 setters for the help-desk token and name, getUserPhone and setUserPhone, getSignInTime, setCompanyCode and setCompanyName, and getSelectValue for the inspection filter picks. I'll add thin methods that forward to those existing ones rather than new keys. That way a value written by the new names reads back through the old ones. Setting a community, for example, really sets the company code the staff signed in for, and the help-desk calls keep reading the kf5 keys. Separate keys would let the two paths drift apart.

Three things have no existing storage. Those are token, cellId and ticketTitle, so they get their own keys. setToken delegates to saveToken so there is one write path. getTicketTitle defaults to an empty string, and I should check what writes "ticketTitle", because if nothing does, it always reads empty. A test should check that setPhone reads back through getUserPhone, setCommunityId through the company-code getter, and that getAuthorizedIds returns what saveSelectValue stored.